The settings screen does not line up with the Fragment base class or with the helper and listener APIs it depends on. It overrides and calls methods under short, unclear names such as b, M, r and d instead of the normal lifecycle and context methods. Several SettingHelper, StrategyController and PushInstance calls, and the logout callbacks, use names that do not match those APIs. The screen should build again and work against the real APIs, with its behaviour unchanged. That means the same toggles, dialogs, stats values, logout flow and cache-size display.

Today SettingFragment reaches its host activity through r() and loads strings through d(). It does its setup in an override named b(Bundle) and its teardown in M(). Those short names are unclear, and they do not correspond to the Fragment methods the base class exposes. The override of b is supposed to load definitionNames and preloadNetTypes before initViews indexes into them. If that override is never called as onCreate, both arrays stay null and the first setText throws. The same concern applies to M, which is meant to release appUpdater and detach the presenter.

The fix is to use the standard names throughout: getActivity() for r(), getString() for d(), onCreate for b, and onDestroy for M. I could add a private r() that returns getActivity() and leave the call sites alone. That would keep two vocabularies alive, though, and would not repair the overrides. The other fragments changing alongside this one, VideoDetailFragment, TopvBrowserFragment and UserListFragment, are moving the same way, to onCreate, onCreateView, onResume, getArguments and setArguments. So this file should match them rather than add a shim.

The helper calls also need to match what SettingHelper actually offers:
- getVideoDefinition and setVideoDefinition
- getAllowPreloadNetType and setAllowPreloadNetType
- isAutoPreload and setAutoPreload
- isDisplayImgWithoutWifi and setDisplayImgWithoutWifi
- isPushHighlights and setPushHighlights
- checkPreloadNetwork after the image toggle

Beyond SettingHelper, the auto-task flag comes from StrategyController.isShowAutoTaskEntry, and push goes through PushInstance.setEnabled. I still need to confirm that checkPreloadNetwork does what the comment above it describes, which is notifying image consumers. If it does not, the comment needs adjusting. The logout callbacks also have to carry the names and signatures that LogoutUserPresenter's listener declares. Those are onLogoutFailed() opening the confirm dialog, onLoginStart(LoginType) showing the wait dialog, onLogoutSuccess() without a type, and onLoginFailed(LoginType, String) dismissing and toasting. The method bodies stay as they are, so the confirm, wait, success and failure flow keeps working.

Several edge cases carry over. The updateCacheSize callback can arrive after detach, so the null check stays, now on getActivity(). After the rename it calls getActivity() twice, and between the check and the runOnUiThread call there is still a small window. I am keeping the shape as is. Outside that callback, calls run while the fragment is attached, where getActivity() is non-null. The stored definition and preload indices must still fall inside their arrays. The remapping that swaps positions 1 and 2 for stat 7 must stay intact, as must the one-based value for stat 8. onClick still casts the activity to AboutListener, so the host must keep implementing it.

Everything else in the file should keep its current behaviour:
- logoutView is visible only when LoginManager reports logged in.
- initLogin creates a presenter only in that case.
- The wait dialog stays non-cancelable.
- onDestroy still calls super before cleaning up.
Beyond the files already moving, other BaseFragment subclasses may still use the old names. Those need a look, because they would break in the same way.

For tests, the build is the first gate, since every @Override has to resolve against the supertypes. Beyond that, a test should check four things:
- Creating the fragment populates both label arrays and shows the stored definition and preload labels.
- Toggling each checkbox persists through the renamed SettingHelper setters or through PlayConditionController, and fires the matching stat index, from 1 to 5.
- The logout callbacks show and dismiss the dialogs and set the logout entry to GONE on success.
- A cache-size update after detach does not crash.